The scientific calculator page can crash if the user leaves mid-tutorial. If the app is closed or the activity is destroyed while the tutorial animation is still running, the animation still finishes later. Its end handler then tries to hide the tutorial and focus the formula field on a page that no longer has a view. The width and height animation helpers on this page also seem unable to recover when the fragment has lost its context. Leaving the app at any point during the tutorial must never crash it.

`cancelAnimations` runs when the user taps the indicator and again from `onAnimationEnd` after the last repeat. It calls `requireView()` to hide the tutorial and to focus `text_input_formula`. Cancelling `objectAnimator` and `objectAnimator2` does no harm on an animator that has ended. The problem is that the animator can outlive the fragment's view. When the activity is paused, stopped and destroyed mid-tutorial, the last repeat still ends. `requireView()` then throws, because there is no view to hide anything in. I'll switch both lookups to `view?.`, so that with no view there is simply nothing to hide or focus. `BasicFragment` has the same `requireView()` lookup in `cancelAnimations`, for the tutorial alone, and needs the same fix.

The property helpers for width and height read `context!!.resources.displayMetrics` and catch `KotlinNullPointerException` to fall back to 0f, or to do nothing. Recent Kotlin versions probably make `!!` throw a plain `NullPointerException`, so that catch would never fire and a missing context would crash inside an animation frame. Catching `NullPointerException` covers both cases, since `KotlinNullPointerException` is a subclass of it. I'd rather keep the try/catch shape than rewrite these into `context?.let` branches, so the change stays small and matches `BasicFragment`.

For tests, I want a Robolectric test with the Choreographer paused. It opens the scientific page, takes the activity through pause, stop and destroy, and idles the main looper for long enough that the animation would have ended. The test passes simply by not throwing. A matching test on the basic page should cover both leaving the page and leaving the app.